The wallet, exchange, DeFi and discover providers expose their tab fragments as read-only properties, but every read builds a new fragment. That makes them look like cached values. Creating a tab fragment should read as an explicit call, and the main screen's pager needs to keep building its tabs through the providers.

Right now `createFragment` in the main activity's pager adapter reads `walletFragment`, `exchangeFragment`, `deFiFragment` and `discoverFragment` as properties on the providers from `ModulesProviderManager`. `WalletRouterProvider` implements `walletFragment` as a getter that returns `WalletFragment()` on every read. Its doc says callers must hold on to the instance they add. A property that creates something new each time is misleading, so I'm making these fragment accessors plain functions. Values that really are state go the other way: `currency` becomes a property, and the manager's providers are read as properties (`walletProvider`, `settingProvider`, `mainProvider`). Those provider declarations are probably moving to Kotlin.

In the adapter, each branch calls the matching getter, and the `else` branch keeps returning the wallet fragment. Every other caller of these accessors across the modules still needs a look and must compile against the new shapes. A test should check that each position maps to the right provider's fragment and that two calls return distinct instances.